The beacon attendance tests don't start the way a student's day starts. Each one signs in and syncs through a test-only shortcut, starts the beacon monitor by hand, sometimes fakes a GPS position, opens the attendance screen directly, and assumes the signed-in profile is "10". So they can pass even when the real sign-in stops setting up beacon attendance, and they break if the profile id changes. I want the lecture check-in and check-out test, and the other attendance tests, to begin from a genuine sign-in and to expect what the server really records in that situation.

Right now `checksInToTheClassAndOut` calls `signInAndSync(true)`, then `app.setupBeaconMonitor()`, then `at(52.9990, -2.2730)`, then `openAttendance()`, and only after that registers at the lecture theatre. Every later query goes to `getCurrentlyCheckedInQueueItem("10")`. Because the test wires the monitor and location itself, it says nothing about whether signing in does that wiring. The hard-coded "10" ties it to one fixture profile.

My plan is to have the shared setup in `BeaconAttendanceSetup` run a real sign-in and return the `FragmentHolder` it lands on. The test then takes the `cmApp` from `holder.getApplication()` and looks things up with `app.profileId`. I prefer this to keeping `signInAndSync` with its boolean and patching over the manual steps. If the sign-in itself has to bring up beacon attendance, then any test that calls `setupBeaconMonitor` directly hides exactly the regression I want to catch. The separate `at`/`openAttendance` helpers become unused in this file, and their imports go.

One consequence is the location. Without the faked position, the lecture check-in reaches the server as "ATT-CHEM101-L1 unvalidated LT1 3" instead of "validated". The expectation must follow that. I'm not going to add a location step back just to keep the old string, because no real location is set during sign-in. The checkout record "ATT-CHEM101-L1 checkedOut LT1 3" and the null current item afterwards should be unchanged.

The same migration has to reach the other attendance tests. `BeaconHelperTest` moves to the sign-in flow and to the "ask, then Yes/No" behaviour. `BeaconRegisterRoomFragmentTest` needs the seminar's own event removed from the backend data so the room shows the chosen class, and it opens the register from the holder. `UploadQueueServiceTest` should stop binding the upload service by hand. In this test I want to pin down:
- the checked-in item's event id and uploaded flag;
- the exact server check-in strings for check-in and checkout;
- the checked-in view being shown, and the scanner layout returning after checkout.